In AnonymousSignUpStep, the PreferencesStore dependency is held in a public field and constructor parameter called `session`. The name suggests a login session object rather than the preferences store it actually is. Anyone reading the step, or reaching into the field from outside, is misled about what they are touching. Rename it so it says what it is: `preferences`. Behaviour must stay exactly the same. That covers when the sign-up request fires, how the patientId and auth token are stored, the "JWT " prefix, and the failure handling.

Today AnonymousSignUpStep keeps its PreferencesStore in a public final field named `session`, set from a constructor parameter of the same name. The field is read in four places. `authenticate()` uses it for `getAuthToken()`, and the request path starts when TextUtils.isEmpty says the token is absent, meaning null or empty. It also reads `getPartner()`. The sign-up callback writes through it with `setPatientId` and with `setAuthToken`, which gets the "JWT %s"-formatted token. The type is PreferencesStore, so `session` just misdescribes it, and I want the name to match the type.

The change is a pure rename. The field becomes `preferences`, and so do the constructor parameter and its assignment. Every use follows, including the qualified `AnonymousSignUpStep.this.preferences` references inside the anonymous callback. That qualified form keeps it unambiguous there. I am not renaming the type or changing any logic. The optString default of null for patientId stays. So does the getString on accessToken that throws into the catch and calls onFailed, and the analytics setUserId call. The constructor signature stays positional with the same parameter order, so callers that construct the step don't need edits.

The field is public, so I still need to search the project for any external access to `.session` on this class and update those sites, or compilation breaks. Existing tests should pass unchanged apart from any that touch the field by name. Those tests should still pin down that an empty or null token triggers the request and that a token "abc" is stored as "JWT abc".